Screens that load data over the network show a progress dialog, and these screens finish themselves on pause. If the screen goes away while the request is still running, the dialog is left attached to a destroyed window. That can leak the window or crash. The dialog should always close when its screen is destroyed.

Today DataActivity's inner HttpAsyncTask creates its own ProgressDialog as a field of the task. Only the task holds a reference to it, and it is probably dismissed only when the task completes. DataActivity calls finish() from onPause, so a screen can be torn down mid-load. The dialog then outlives the activity whose context it was built with. The subclass CPR has its own PostDataTask with the same pattern. Add_Godown, PartiesList and GodownList are not built on DataActivity, so they need the same treatment separately.

I'll keep the dialog local to the task, but also store it in a field on the activity as it is created, by chained assignment in the task's field initializer. Then onDestroy can dismiss whatever dialog was shown last, if there is one. The null check covers screens that never started a load. I prefer this to cancelling the task, because the request can still finish harmlessly. A second dismiss from onPostExecute is likely a no-op, but that is worth a look. A test should destroy the activity during a load and assert that the dialog is no longer showing.